The data-binding classes reference layout ids through an import of `R$layout`, as in `com.sd.lib.R$layout` for the loading dialog binding. The build probably fails to resolve these references. The layouts affected include dialog_loading, item_emoji, fragment_tool, activity_chat and others. I want each binding to compile and to point at the same layout as before, using the normal `R.layout` form, so that inflating and binding these screens and dialogs works again. Behaviour and public signatures must stay unchanged.

`DialogLoadingBinding` imports `com.sd.lib.R$layout` and passes `R$layout.dialog_loading` in three places. Two are the `inflate` overloads that call `inflateInternal`. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. `R$layout` is probably the binary name of the nested `layout` class inside `R`. Java source normally reaches that class as `R.layout`, so this import likely does not resolve, and every method that needs the layout id breaks with it.

I import `com.sd.lib.R` and write `R.layout.dialog_loading` in each of the three spots. This is the conventional form and matches what the other binding classes need. I could instead import the nested class directly, for example `com.sd.lib.R.layout`. But that leaves a bare `layout` identifier, which reads badly and is easy to confuse. The goal is only to name the same constant correctly, so the layout id, method signatures, null-parent handling and the cast all stay as they are.

The same pattern shows up in the `com.mg.lcok` bindings: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `DialogAddFriendBinding`. All of them get the same treatment, and I still need to search the project for any remaining `R$` references. A check should confirm that the module compiles. It should also confirm that `inflate(inflater)` and `bind(view)` on `DialogLoadingBinding` produce a binding whose root comes from dialog_loading, so the id did not change.